Equality checks in SystemIdInfo and many sibling data classes go through an `Objects2` helper. Its calls are split between `areEqual` and `equal`. I want every one of them on the standard Kotlin runtime null-safe comparison, so that these classes share one equality helper and no longer depend on `Objects2`.

Today `SystemIdInfo.equals` casts the other object and compares `workSpecId` through `Objects2.areEqual`. It compares `generation` and `systemId` as primitives. Elsewhere the same helper is called as `Objects2.equal` in some classes and `Objects2.areEqual` in others. I want a single, well-known null-safe equality in all of them, and `kotlin.jvm.internal.Intrinsics.areEqual` fits. The Kotlin runtime is probably already on the classpath, since these classes use kotlinx types.

The edit in each file is to add the `Intrinsics` import and replace the helper call while keeping the arguments. The primitive comparisons and the surrounding early returns stay as they are. After this I should look for any remaining uses of `Objects2` across the project. Only if none remain can the helper itself be removed.

The semantics have to hold. Two nulls compare equal, one null is unequal, and anything else falls through to `equals`. A test should pin down that two SystemIdInfo records match only when all three fields are equal, and that a different `generation` makes them unequal.